The push manager sends its commands to the push service as bare integers such as 500, 501, 603 or 608. It also picks a channel with bare 0 and 1. Nothing at the call site says which command or channel is meant, so reading or changing these methods means looking up what each number stands for, and a wrong number would go unnoticed. The calls should say by name what they do: init, close, switch user, upload data, and so on. What reaches the service must stay exactly the same. Nearby boilerplate that only adds noise should also be tidied.

Most public methods in PushManager end in sendCommand with a context, a channel and a command code, and the code is always an integer literal. The init path sends 500 and close sends 501. switchUser sends 603 on channel 0, setPushLoggable sends 604, and the upload path sends 608. sendBusinessData sends 613, the refresh sends 602, the click-upload path sends 606, and setStartHB sends 612. The gdid lookup switches on channelCode with case 0 and case 1. None of this is wrong, but the meaning of each number lives somewhere else. The only hints are comments that repeat the numbers, such as "before command 603 is sent" and "before sending 501".

I want the call sites to carry names. The channel manager's generic commands, init and close, belong on ChannelManager as CMD_INIT_CHANNEL and CMD_CLOSE_CHANNEL. The MPS-specific ones belong on MPSChannel: CMD_SWITCH_USER, CMD_SET_NORMAL_LOGGABLE, CMD_SEND_UPLOAD_DATA, CMD_SEND_BUSINESS_DATA, CMD_REFRESH_CONNECTION, CMD_UPLOAD_CLICK_ACTION and CMD_CHANNEL_HB. The channel numbers become Configration.CHANNEL_CODE_MPS and CHANNEL_CODE_GEXIN. Putting each code beside the class that handles it is better than one big table in PushManager. The receiving side presumably dispatches on those same values, so sender and receiver can share one definition. Before I rely on that, I still need to look at how each constant is declared and confirm that every one equals the literal it replaces. This is purely a naming change and must not shift any value.

There is one compile-time constraint. The gdid switch uses the channel codes as case labels, so CHANNEL_CODE_MPS and CHANNEL_CODE_GEXIN have to be static final int constants, not values computed at runtime. The default branch still throws for anything else, including -1 before a valid init, and the catch below still handles it.

I am deliberately not touching behavior that looks odd. setPushLoggable and setStartHB still pass the current channelCode, which may be -1 before init, together with an MPS command code. close() still clears isInit before sending, so a second close sends nothing. The refresh still requires channelCode to be the MPS channel and isInit to be true, and otherwise only logs a warning. The existing comments stay as they are even though they mention the raw numbers. getGwid collapses to a single return of the preference value, which gives the same result.

The same tidying applies around the packet processing code. PushPacketProcessManager obtains its Message with what 7 and should use ServiceConnMgr.MSG_TYPE_ACTIONS, again only if that constant equals 7. In the notification processors and APacketProcess, the casts to ACTS and to String on getACTS().get(0) and act.getArgs().get(n) go away. That only compiles if those lists are typed as ACTS and String elements, so the declarations in PushDataPacket and ACTS probably need a look. The now-unused ACTS imports come out. getAction's mPacket parameter becomes packet so it no longer reads like a field. PushLogMgr calls, SDK version checks using VERSION_CODES.KITKAT, getResourceId, and the result locals in PushSystemMethod get inlined.

A test should stub or capture sendCommand and, for each public method, pin the exact channel and integer code sent. For example, switchUser must send 603 on channel 0, close must send 501 exactly once across two calls, and refresh must send nothing when the channel is not MPS or init has not happened. Each method's output should be the same before and after the rename. A small check that the gdid switch still picks the right URI for channels 0 and 1 and falls through to the exception otherwise would cover the case labels.